The servlet controller names its BierExpert instance `bier1`, and the session bean's getBierInfo parameter has the same name. The numeric suffix suggests there are several instances when there is only one, which makes the code harder to read. Rename it to a plain name without changing behaviour.

In doPost, the Controller creates a single BierExpert called `bier1`. It uses it to put the colour list in the "kleurlijst" request attribute. Then, depending on the "toDo" parameter, it fills "bierlijst" and forwards to viewtags.jsp, or fills "bierinfo" and forwards to showinfo.jsp. Only one instance exists, so the trailing "1" is noise and hints at a second object that does not exist. I'll rename it to `bier` everywhere it is used in doPost. BierSessieBean.getBierInfo has a parameter with the same odd name, so I'll rename that to `bier` too, to keep the naming consistent.

This is purely a rename. No logic, attribute names, parameter names or JSP targets change, and the local variable and parameter are not visible outside their methods. The only risk is missing a use, which the compiler would catch. The existing behaviour for the "kleur" and "bier" branches is what any test should keep confirming.